The data binding classes, such as OptionCardBinding, override methods called d0, b0, v and y0 and import NonNull and Nullable from an `annotations` package. These do not match the androidx data binding API, so the overrides and imports do not line up. Rename them to the real androidx names so the bindings build and behave correctly.

Today OptionCardBinding's constructor ends by calling d0(). That method sets mDirtyFlags to 1L under the object lock and then calls y0(). b0() reports whether any flags are dirty, and v() clears them. These are meant to be the lifecycle overrides of a binding class, but the names are opaque. They are probably not the names the androidx base class declares, so @Override likely does not point where it should. For the same reason the `annotations.NonNull` and `annotations.Nullable` imports should be the androidx.annotation ones.

I rename d0 to invalidateAll, b0 to hasPendingBindings, v to executeBindings and the y0 call to requestRebind. The bodies stay as they are apart from the y0 call, and the constructor now ends by calling invalidateAll(). I considered adding bridging methods that keep the old names, but that would leave two parallel APIs. The same rename is needed in the sibling binding classes, such as RoleplayListBinding, KeyPhraseCardBinding and the *BindingImpl layouts. Their comments still mention the old names and need a look. Callers of these methods elsewhere in the project also still need a look. A test should check that a new binding has pending bindings, and that after executePendingBindings hasPendingBindings returns false.